Push messages only become notifications in tests because the test calls the receiver's onMessage directly; nothing shows that the push service's real broadcast ever reaches our receiver. Tapping a notification that the push service itself displayed also does nothing in the app today. We want two things. A message broadcast by the push service while the hub is open should still produce our notification, with the message's title and text, whose tap opens the hub on its messages tab. A tap on a push-service notification should open the hub. Without both, users either miss messages or land nowhere.

Right now the test builds a SCTBDPushReceiver by hand and calls onMessage with the JSON payload: a title, a description and a custom_content string holding the message and messageId. That checks the parsing and the notification it builds, but it skips the manifest entirely. If the receiver is not registered for the push service's MESSAGE action, or does not pull the payload out of the "message_string" extra, real pushes would be dropped and the test would still pass. The click path for notifications the push service draws itself is not handled at all as far as I can tell. Whether the receiver gets anything for it still needs a look, and the manifest may not list that action.

My plan is to drive the test through the system the way production does. I send a broadcast with action com.baidu.android.pushservice.action.MESSAGE and the JSON under "message_string", then idle the main looper so the manifest-declared receiver runs. This is better than keeping the direct onMessage call, because that is exactly the seam that hides a missing registration. It means the manifest has to declare the receiver for that action, and probably also for com.baidu.android.pushservice.action.notification.CLICK. The receiver then has to send those intents to its message and click handling. The click handler should start MainActivityHome from a non-activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK.

The test should pin down three things. First, exactly one notification is posted with the right title and text. Second, its tap intent opens the hub with main_message_layout visible. Third, after clearing the activities already started, a CLICK broadcast starts MainActivityHome. I clear the queue first so the earlier hub launch cannot satisfy the assertion by accident. Both broadcasts are sent from the running activity, and the looper is idled before each check.